The AP settings model has methods whose names don't match what they do. The one called removeAp renames the AP, applyApConfig reboots it, and setApMode sets the LED state. Anyone reading or calling the contract is misled into expecting removal, config application or mode changes. Rename them so each name matches the operation it performs.

Today the model's removeAp(String mac) calls apManagerBL.updateApName, passing its argument as the new name. Its parameter is also called mac, which shadows the field this.mac and is confusing to read. applyApConfig calls apManagerBL.rebootAp, and setApMode(int wpsStatus) calls apManagerBL.setLedStatus. The presenter already reflects the real behaviour: its rebootAp calls applyApConfig, and the rename path calls removeAp(name). I'll rename the model methods to updateApName(String apName), rebootAp() and setLedStatus(int ledStatus), so they match the business-layer calls they wrap. Fixing the names, rather than adding comments, keeps the contract honest for future callers. The underlying calls and the deferred Observable.create behaviour stay exactly as they are.

The contract interface, the presenter call sites and the presenter's own setApMode have to change too. That presenter method becomes setLedStatus, and it still records the mode as apRole. The presenter's blinkLed doc comment and the activity's LED switch listener and comment need updating as well. No behaviour changes, so a test only needs to confirm that each renamed model method still calls the same apManagerBL method with the same arguments.